The Apollo adapter code in this project still goes through the `Adapters` holder object, using calls such as `Adapters._present(...)` and `Adapters.StringAdapter`. It should use the top-level adapters and extension functions that Apollo Kotlin now exposes. That way the code matches the current API and keeps compiling against it.

In `PriceRangeInput_InputAdapter`, `gte` and `lte` are written only when their `Optional` is `Present`. Each is serialized through `Adapters._present(Adapters.NullableDoubleAdapter)`, which relies on the `Adapters` namespace import. The other adapters follow the same pattern: `_present` and `_nullable` wrappers, plus scalar adapters such as `StringAdapter` and `NullableIntAdapter` reached through `Adapters`. I'll import `NullableDoubleAdapter` and the `present` extension from `com.apollographql.apollo3.api`, write `NullableDoubleAdapter.present()` instead, and drop the `Adapters` import. Chained wrappers need the order read with care. `_present(_nullable(X))` becomes `X.nullable().present()`, with the innermost wrapper applied first.

The same edit has to reach every adapter file that imports `Adapters`. That includes the variable adapters, which call `Adapters.present` without the underscore. The `Optional.Present` checks stay as they are, so Absent still omits the key and Present(null) writes JSON null. A serialization test should pin down exactly that for `gte` and `lte`, and also confirm that a present double round-trips.